The settings screen cannot load or save three toggles: keep screen on, go to detail on tune-in, and display now-playing info. The settings view model has no handle on what stores them. These toggles should show their stored values and persist changes, and keys that were never stored should read as true.

Today SettingsViewModel holds the analytics tracker, the video and audio quality repositories, and the overview and account live data. It has no reference to anything that reads or writes these three preferences, yet the update coroutine expects setKeepScreenOnUseCase, setGoToDetailOnTuneInUseCase and setDisplayNowPlayingInfoUseCase on it. I'll add public fields in the same injectable style as the existing ones, with separate should/set pairs. A caller can point both at one instance, and the test does that for keep screen on. The go-to-detail pair is typed as a generic TargetHolder, so readers and writers must cast its target to AppSettingsRepository. I'll note that in a comment, because the type alone does not say it.

Alongside this, the update coroutine moves to publish(...) and the cast target, and a small loader copies stored values into the live state. The mapping onto the language, notification and download states is unclear but is what the view binds to. The tricky edge is keepScreenOn. It is stored inverted, so an absent key, which defaults to true, shows as false. A Robolectric test should pin three things: that default, go-to-detail reading true when unset, and that setting keep screen on to true writes false and reloads as true.